Today any page that ends up loaded in the unauthorized web view can call the native bridge and start the Taobao authorization. Only the authorization page itself, or the page it redirects back to, should be able to trigger authorization. Calls from any other page should do nothing.

Right now, when the JS bridge method in NativeFuncsForHtml fires, its Runnable logs and then calls Aliblishow.tbAuth with the passed code. It never checks which page made the call. So if the web view navigates anywhere else, that page can start authorization too. I want a small host check against the page currently loaded in mWeb. The allowed hosts are the host of the activity's `url` and the host of that URL's `redirect_uri` query parameter, which is where the flow lands after login. I do the check inside run(), because the web view's getUrl is probably meant to be read on the UI thread. If it fails, or mWeb is null, I just return.

For edge cases, getUrl may return null, so the host becomes null and the check fails. If `redirect_uri` is missing, String.valueOf turns it into the text "null". That parses with no host, and equalsIgnoreCase against null is false, so it doesn't match. Host comparison ignores case. A test should show that a call from a foreign host never reaches tbAuth. It should also show that calls from the auth host and from the redirect host still do.